The text sticker updater writes the sticker's alignment and font through its own alignment and font enum types. Other code reads these same stored content fields through the shared TextAlignment and FontFamily enums. So one stored number has two Java meanings. The editor state's alignment and font members also have no declared types anywhere.

I want the updater to write and read the content's alignment and font through the shared enums, so that a sticker's stored alignment and font mean the same thing everywhere. Existing behaviour must stay the same, including the fallback for unknown stored values.

Today StickerTextUpdater handles a TextStickerContent's alignment and font in three places. When it applies the editor state, it converts stickerState.alignment through StickerProtoConverters.toAlignment into a HorizontalAlignment. It stores that value's .value into the content's alignment and sets bit 0x100. It stores stickerState.font, typed TextFont, as .value into the content's font and sets bit 0x200. When it rebuilds a placement from a stored sticker, it reads the content's alignment number back with HorizontalAlignment.forNumber and turns it into a gravity. The third place, the placement path, writes textPlacement.alignment the same way.

The trouble is that TextStickerContent.alignment and .font are single proto fields. SourceTimingInfo already reads them as TextAlignment and FontFamily. Keeping parallel HorizontalAlignment and TextFont types for the same numbers invites drift: a constant added to one enum and not the other would silently disagree. The cleaner fix is to treat TextAlignment and FontFamily as the one description of these fields. I will type the updater's locals with them and store their .number.

I could instead keep the updater's own types and map them across at the boundary. That only adds a translation layer over identical numbers, so I'm not doing it. This does mean StickerProtoConverters.toAlignment has to return TextAlignment, and toGravity has to accept it. Those converters need updating alongside. The state class needs real declarations: alignment stays a plain int, because the converter takes the same kind of value from the edit view, and font becomes a FontFamily. I'll also note in the enum docs that the sticker content shares these fields.

For edge cases, when forNumber meets an unknown stored alignment number it returns null. The existing fallback to ALIGN_HORIZONTAL_UNSPECIFIED before computing the gravity must survive, and the only change is the enum it names. The font path dereferences stickerState.font directly. Whether the editor can ever hand over a null font still needs a look in the callers, StickerController and KazooStickerController.showStickerEditor. The field bits 0x100 and 0x200 and the order of copyOnWrite calls stay as they are.

A test should pin down that applying a state with a given alignment and font writes the matching TextAlignment and FontFamily numbers and sets both bits. It should check that the placement path writes the alignment the same way. It should also check that a stored alignment number outside the enum still yields the gravity for ALIGN_HORIZONTAL_UNSPECIFIED. Finally, a round trip through toAlignment and toGravity should return the original gravity for each alignment the editor offers.